The card-authorisation prompt in the swipe-and-PIN screen is triggered by the bare number 4006. That number appears once where the message is sent and once in the handler case that receives it. The two must stay in step. This should use a named, shared message identifier so the link is obvious and cannot drift.

Today, when the returned error code equals "000129_1", the code posts message 4006 to `handler`. The switch then handles 4006 by closing `loadingDialog` and opening the authorisation prompt. Any other code goes to `tradeFailedProcess(Dict.get96Error(errorCode))`. The literal 4006 carries no meaning of its own. If someone edits one occurrence and not the other, the prompt silently stops appearing. A nearby comment has to explain what the number means.

I'll point both the send and the case label at a constant on `AppConfig`, `TRADE_AUTH_ALERT`. I'm not using a private field here because other message codes are probably already kept in `AppConfig`. The constant must be a compile-time `static final int` so it is legal as a switch case label. I should check that it equals 4006 and does not clash with any other case in this handler. Behaviour is unchanged. A test should confirm that "000129_1" still opens the prompt and that other codes still fail the trade.